The dialog helpers quietly fix up caller mistakes. They accept a null layer, pack dialogs that were never sized, and force every dialog to application-modal, overriding any modality the caller set. This hides bugs and takes away the caller's control. The helpers should have a plain contract: callers pass a real layer and a dialog that is already modal and packed.

Today `showCenterScreen` treats a null layer as "no dimming". It packs the dialog when its width or height is zero and always sets `APPLICATION_MODAL` before `setVisible`. `createTransparentLayerUI` also guards a null component, though `SwingUtilities.getRootPane` probably returns null for null anyway. These fallbacks let callers skip real setup. Worse, forced modality silently replaces whatever modality the caller chose. I am dropping the null-layer branches, the auto-pack and the modality override. The only fallback I keep is a layer with no root pane, which still centres over the application window. The javadoc will state that the dialog must be modal and packed.

The risk is a caller that relied on the old behaviour. With a non-modal dialog, `setVisible` probably returns at once and the finally block undims straight away. An unpacked dialog would show at zero size. I still need to check every caller and make each one pack and set modality itself. `WinUtil.getParentWindow` loses its special cases in the same spirit. For a null component it now probably throws, and for a window it returns that window's ancestor, not the window itself. Its callers need a look too.

Tests should check three things. A layer with no root pane centres over the application window. A dialog the caller made document-modal keeps that modality. A null layer now fails fast instead of passing silently.